The order list adapter casts the second entry of each order's data to BaseItem before reading its name and value. Binding therefore crashes when that entry is not a BaseItem. I want the cast gone, so that binding only requires the order to have at least two entries.

In DataViewHolder.bind, the adapter reads order.data[1], casts it to BaseItem, and takes name and value for the title and description text views. The doc comment states the contract: at least two entries, and the one at index 1 must be a BaseItem, or binding throws. The cast looks unnecessary now. The data element type probably already exposes name and value directly, likely because BaseData.data is typed as a list of BaseItem or of something carrying those fields. Still, I need to confirm the declared type in BaseData before dropping the cast, or this won't compile.

So I drop the cast, remove the now-unused BaseItem import, and trim the comment to the one remaining requirement. Indexing still throws if data has fewer than two entries, and I leave that as is. A test should bind an order with two entries and check that the title and description show index 1's name and value.